The generated view-binding classes, including the liveliness landing screen's binding, look up every child view through a helper with the unclear one-letter name `a`, called as (id, rootView). Anyone reading or debugging these binders cannot tell what the call does without opening the helper, and its argument order differs from the usual view-then-id convention. The bindings should use the descriptive, standard child-lookup call instead. Binding behaviour must not change: the same checks run in the same order, and the same missing id is reported.

Right now the bind method in the liveliness landing binding runs inside a labelled block, `missingId`. For each expected view it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on null, so the first absent view is the one reported. The button is kept in a local and so is the toolbar include, which is passed straight to `ToolbarBinding.bind`. The image views, the scroll view and the text views are cast and null-checked only. The three placeholder views are typed as plain `View`, so any view class passes and only a null result fails. The logic is sound. The trouble is that every lookup goes through a method called `a`, and that name says nothing about what it does.

The need is readability and consistency. The sibling binders I am touching, such as `ActivityPreviewKycVideoBinding`, `ActivityPpobStatusBinding` and `ActivityCameraKycV2Binding`, use the same `a(id, rootView)` pattern. In those places I am switching to `ViewBindings.findChildViewById(rootView, id)`, the standard name with the view first and the id second. This file should follow the same convention so the binders read alike.

I keep this a mechanical rename and not a restructure. The code itself suggests two tempting alternatives: folding the repeated null checks into a loop over an id array, or turning the labelled block into the nested-if style used by some of the siblings. Either would make the change hard to review. Either could also quietly alter which id is reported first or how the toolbar's nested bind behaves. So I leave the order of ids, the casts, the `break missingId` exits and the comments exactly as they are. Only the call name changes, along with swapping the two arguments.

The main edge case is the argument swap. The parameters are a `View` and an `int`, so if I leave one site in the old order it will not compile, and that gives me a cheap check on every site. I also want to confirm that `findChildViewById` returns null for a missing child, just as `a` does. If it threw or behaved differently, the "first missing id" reporting would break. The toolbar case needs care as well. The include is null-checked first, so a missing include is still reported under this layout's id 2131363712. Any exception from `ToolbarBinding.bind` still propagates uncaught, and the rename does not touch that.

Beyond this file, every other binding that calls `a` has to move over too, since many files change together. I still need to search the project for remaining callers of `ViewBindings.a` before deciding whether the helper can go. If anything outside the binders uses it, it stays for now. I should also check that the `ViewBindings` class in use actually exposes `findChildViewById` with the (View, int) signature.

A test should pin the behaviour down, not the names. Binding a fully populated layout must succeed and expose the button and toolbar binding. For each expected id, a layout missing that one view must fail, and the failure must name that view. That includes the plain `View` placeholders, where any view type passes but absence fails. Removing two views should report the earlier one in check order. A toolbar include whose inner children are missing should surface `ToolbarBinding`'s own exception rather than this binder's message.